The other-sports list adapter is hard to read and maintain. Its three bind paths for football, cricket and other-sport events keep the second team's name in a misspelled, capitalised local, and one path uses a snake_case local for the country-flags string. The view holder spells out a fully qualified image view type. Its doc comment names a layout that is probably wrong, so it misleads anyone checking which view ids must exist. I want the names and the comment tidied to normal Java style, with the list looking and behaving exactly as it does now.

Today onBindViewHolder has three branches that do nearly the same thing. Football, cricket and other-sport items each take a comma-separated country-flags string and split it. For each side they take the text before a separator as the country name. They show "first VS second" in holder.teamNames only when both names are non-empty, and a fixed placeholder otherwise. In all three branches the second name lives in a local called SecondeTeamTxt. That is misspelled and starts with a capital, so it reads like a type or a constant next to firstTeamTxt. The other-sport branch also holds the flags string in county_flags, which copies the typo from the model getter getCounty_flags and breaks camelCase.

Nothing is broken at runtime. This is a readability problem, and the fix is a rename. I use secondTeamTxt so it pairs with firstTeamTxt, and countryFlags for the flags local. The football branch already uses countryFlags for its split array, and that is a separate scope, so the name does not clash. I am not renaming getCounty_flags itself. It is part of the model's API and probably used elsewhere, so changing it here would spread the change beyond this file for little gain. The local name is the only place the typo needs to stop.

The view holder declares its image field with the fully qualified com.google.android.material.imageview.ShapeableImageView. I would rather use the short name ShapeableImageView. That needs an import for the class at the top of the file. I still need to check whether one exists; if not, I add it, or the class will not compile. The doc comment above MyViewHolder says the ids come from other_sport_item_tournament_item. The layout this adapter inflates is probably other_sport_tournament_item, and I will confirm that in onCreateViewHolder before correcting the comment. The comment warns that missing ids leave fields null and fail the bind, so it must name the right layout.

The edge cases matter only because the rename must not touch them. The football branch relies on an exception when there are fewer than two comma parts, and on substring throwing when the quote index falls before the separator. Both end in the catch that shows the placeholder. The cricket and other-sport branches skip parsing when the flags string contains "null". Because I only rename identifiers, each comparison, index and placeholder string stays the same. That includes the football branch's "Team1 vs Team2" and the others' "Team1 VS Team2". I have to rename every read and write of each local within its own branch, or the compiler will catch a stale reference.

The fragment that hosts this list is being cleaned up in the same spirit. It drops redundant casts on findViewById and on the app-detail lookup. It also drops an alias variable for the tab list and adds to otherSportsModelArrayList directly. As its comment now says, the tabs and the grid share that list object, so the Trending entry added at index 0 still lands in both. I leave behaviour there untouched as well.

A test should pin the team-name text for each of the three item types. With two well-formed flag entries, teamNames shows the two parsed names joined by " VS ". With a single entry, or a second entry whose quote comes before its separator, it shows the placeholder. For cricket and other sports, a flags string containing "null" also yields the placeholder. If those pass unchanged before and after, the rename has done nothing but rename.